The booth profile screen's tests only cover the visitor-facing lead list. Nothing checks the exhibitor's own view of their booth ("my booth"), where they edit contact info, add a recorded video, and add a live showcase. A regression in any of those flows could slip through unnoticed. I want tests that open my booth as a signed-in exhibitor, go through each edit form, and check two things: that the server stores the new values, and that the booth list then shows them. I also want screenshots of the booth and of each form along the way.

The test class drives the booth profile screen under Robolectric against the fake backend from BackendRule. The existing test covers the lead list and checks that a newly added lead appears next to the seed's "Linus". The screen's MyBooth mode is not covered at all. In that mode the exhibitor edits rows, each edit goes through a separate form activity, and the result comes back to the booth. That round trip is where things tend to break: launching the form, filling it, the server write, and the refresh after the result. I want each editable row covered from tap to redisplay.

Setup comes first. The live showcase row probably only appears when the event allows adding livestreams, and that setting arrives with the event details. So before opening the booth, a helper signs in, runs FetchEventDetailTask for "e1" the way entering the event would, and waits until EventUtil.getIsAddLivestreamEnabled("e1") is true. Only then does it build the activity with ExhibitingBoothProfileActivity.Type.MyBooth. Rows come from the server asynchronously, so the helper also waits until Views.bindFirst can bind a ContactInfo row before handing the activity back. A small row helper binds the first item of a given adapter type. This way the tests don't depend on row positions.

The three forms share the same mechanics. Fields sit under form_container and are tagged with their keys, so a fill helper finds the EditText by tag. A save helper clicks the submit button inside the "__submit_button__" tag, waits for the form to finish, and delivers RESULT_OK to the booth with shadowOf(booth).receiveResult. Robolectric does not route results between separately built activities, so the test has to do that step itself. I could drive the whole thing through one activity stack, but building each form from the intent the booth actually started keeps each test honest about what the booth launched.

The live showcase is the odd case. Its edit button opens ChooseAddLiveShowcaseMethodActivity for a result. Tapping btn_add_virtual_showcase there starts the form with a plain start, not for result. My reading is that the chooser forwards the form's result to the booth. The booth's pending request is therefore the chooser's, so the result must be delivered against chooserIntent and not against the form's intent. I'll assert that the intent the booth started really targets the chooser class, and I'll comment the forwarding where save is called.

For assertions, the stored exhibitor is the second entry of the server's "exhibitors" collection. For contact info I check that the name stays "Coral Systems", so editing the contact doesn't clobber the profile, and that contact.email holds the new address. For the video I check that recorded_video's first entry has the typed url. For the showcase I check that live_stream's first entry has type "virtual". Each test then waits until the matching row's texts include the new value: the email, "Product tour", or "Live reef demo". Redisplay happens after a refetch, so a one-shot check could run before it lands.

Screenshots go through Views.screenshot: the booth, each form, and the chooser. Rendering real pixels needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The new code uses FetchEventDetailTask, EventUtil, GraphicsMode and List, so those need imports. The artifact, round table and meeting host tests are getting the same treatment, so the helpers should mirror theirs.